The slot bodies in this class draw their text through an unclear helper, `azc.d`, whose arguments end with the composer, the changed flags and a defaults mask in an order that is hard to read and differs from how other composable files now render text. All text in these slots should be rendered through the same shared material text entry point that the sibling lambda classes use. Every label, bullet and title should look and behave exactly as it does today. This matters so that text rendering can be reasoned about and maintained in one place, not through a scattered one-off helper.

Each text-only slot case in `SlotContent` currently calls `azc.d` with a string and then a long run of positional arguments: modifier, color, font size, weight, line settings and style. After those come the composer, two changed-flag integers and finally a defaults mask. These cases cover the import CSV body and preview strings, the empty-bin title, the three bullet cases, the select-date button, the mood range title with its padding modifier, and the two photo-source labels. The mask tells the callee which arguments count as supplied: 262142 where only the text is given, 262138 where a color is also passed, 131070 and 131066 where a typography style (and, in the second, a color) is supplied, 131068 where a padding modifier and style are supplied, and 262062 for the bullets with their explicit 14sp size and `dg5.M` weight.

The sibling classes `ComposeLambdaSwitch`, `ContentSlotRenderer` and `JournalComposables` are moving their `TextKt` calls to `ComposeMaterialBridgeKt.text`. That entry point takes the same leading parameters, but it puts the defaults mask right after the style and before the composer, then the two changed-flag integers. If `SlotContent` keeps using `azc.d`, this class stays the odd one out, with its own argument convention that readers must decode again. I'd rather bring it onto the shared bridge too. Then every text call in these lambda classes reads the same way, and any later change to text defaults happens in one place.

The rewrite must be mechanical. The first seventeen arguments, the mask value and both changed-flag values stay exactly as they are. Only the mask moves from the end to the slot before the composer. I should not touch any mask number. The comments in the sibling files explain masks like 262138 by the color bit being cleared, and the same meaning has to carry over here. The bullets keep `1597446` as the first changed flag, and the mood range title keeps `ComposeLayoutBridgeKt.padding(Modifier.Companion, 24.0F, 20.0F, 12.0F, 0.0F, 8)` as its modifier.

A few things need care. The `azc.e` call in the row/column case has a different shape, with a font size, `dg5.b`, a 20sp line height and its own flags 1597440, 48 and 260014. It is not the helper I'm replacing, so it stays, and only the `azc.d` call after it changes. That case also closes the row and the column with `endNode` calls. The comment there says dropping either leaves a node open, so the text call must stay inside, before those calls. Cases 9, 10 and 11 draw the same bullet separately, and the comment notes that a change to one does not reach the others. So I have to edit all three, not just one.

Since other files in this sweep also swap a spacer helper, an icon call and a background helper for their bridge or foundation equivalents, I'll look over `SlotContent` for any remaining `azc` or similar helper uses beyond text. I'll leave them alone unless they clearly match one of those patterns. I also need to confirm that `ComposeMaterialBridgeKt` resolves from this class's package without an extra import.

For verification, a composition test that renders each slot case should pin down that the resolved string appears. It should also check that the themed color (`colors.w`) and the typography styles (`j`, `k`, `m`, `h`) are applied where they were before, and that the bullets render at 14sp. A further check should confirm that the row/column case still leaves the slot table balanced, with no open node after the slot finishes. Comparing the semantics tree before and after on the text-only cases is probably the cheapest way to show that nothing visible moved.